The main rule list and the answer replacements screen each carry their own copy of the same drag-to-reorder logic: rows move up or down only from a handle, never on long press, and the new order is saved once the row is let go. The two copies can drift apart when either is fixed. Both screens should reorder exactly as they do now, with that behaviour defined once. The rule list must keep its left swipe and its swipe-disabled handling.

Right now MainActivity builds an anonymous ItemTouchHelper.SimpleCallback with UP | DOWN drag and LEFT swipe. It turns off long-press drag and tracks fromPosition and toPosition. onMove records the target position and calls adapter.notifyItemMoved. onSelectedChanged stores the start position when a drag begins. When the state goes back to idle, it calls moveRule if both positions are set and differ, then resets them to -1. AnswerReplacements repeats this almost line for line, with swipe set to 0, listView.getAdapter() instead of the field, moveReplacement instead of moveRule, and an empty onSwiped. I plan to move the shared part into an abstract SimpleCallback subclass. It fixes UP | DOWN drag, takes the swipe directions as a constructor argument, and calls an abstract onDragged(from, to) on drop. It reaches the adapter through recyclerView.getAdapter(), so neither screen needs to pass its adapter in. That should be the same adapter MainActivity notified before, though I still need to confirm it. Each screen then overrides onDragged.

MainActivity keeps its getMovementFlags override for swipeDisabled and its own swipe handling. AnswerReplacements drops its now unused Nullable import. The edge cases stay as they are today. A drag that ends where it started, or one with no onMove, produces no callback, and the positions reset on every idle state. A test should check four things. Dropping a row elsewhere calls moveRule or moveReplacement once, with the first and last positions. Returning a row to its start calls neither. Long press starts no drag. Swiping left on a rule still works unless swipeDisabled is set.